QrCodeView misbehaves in two cases. When its content area is empty (zero width or height after padding), it tries to build a bitmap of that size instead of keeping the one it has. When it is detached and then attached again at the same size, it comes back with a recycled bitmap and draws nothing. The QR code should survive both cases and show again on reattach.

Today onSizeChanged works out mWidth as the width minus start and end padding. Whenever the bitmap is null, recycled, or a different size from the content area, it calls Bitmap.createBitmap with those dimensions. A zero or negative content size still lands in createBitmap, which probably throws. A width of zero can also simply mean the view is being laid out tight for a moment. So I only rebuild when both mWidth and mHeight are positive. Otherwise the last bitmap stays in place.

The second case comes from onDetachedFromWindow, which recycles drawBitmap. If the view is reattached at the same size, Android sends no onSizeChanged, so nothing ever replaces the recycled bitmap. In onAttachedToWindow I check for a recycled bitmap and, if there is one, call onSizeChanged with the current width and height. Its existing isRecycled check then rebuilds the bitmap and calls startDraw. A null bitmap means the view never had a non-empty content area, so normal layout will handle it. A test should detach and reattach at an unchanged size and check that the bitmap is usable. It should also check that a zero-size layout keeps the earlier bitmap.